The result-screen code in StoreQuestionListPresenter is hard to read because several locals have meaningless names. The TextView holding the encouragement line is called scoreTextView11. The per-paper sum of correct-answer scores is called G, and the per-part total is called all. Inner loop indices are i2, and a question is held in mySubjectWorkExamQuestion. Anyone reviewing how the score ratio, icon and part titles are computed has to decode these names first. I want the names to say what each value holds, with the screen's behaviour left exactly as it is.

In the method that builds the result grids, each paper part gets a pass over questions. Inside that pass, an inner loop indexed by i2 collects the ids whose getQuesViewType matches the part. On the first part's pass it also counts done questions through ExamStatsCache.isNotDone. For each non-empty part, the code sums ExamDao.loadQuestionScore over rightQuestionIds into G and over the part's questionIds into all. It uses all in the part title as "(N题，X分)" and G / paperAll for ratioF. That ratio picks one of four result icons and one of four lines written into the TextView found by R.id.tv_exam_discribe.

The problem is naming, not logic. scoreTextView11 suggests a score display, but it is the description line under the icon. The actual score text goes elsewhere. G carries the whole paper's right-answer score, which is the key input to the ratio, and a single capital letter hides that. all sounds like a paper total, but it only covers the current part. That is easy to confuse with paperAll, which the comment says is the sum over the whole paper. I plan to rename these to describeTextView, rightScore and partScore. The inner index becomes j and the loop variable becomes question. The later method that rebuilds gridViews has the same i2 loop, so I change it to j there too for consistency.

The code itself invites a bigger change. The rightQuestionIds summation does not depend on the part at all, yet it runs again inside every part iteration. The score text and icon are also rewritten on every part with questions. Hoisting that work out of the loop would be cleaner. I am deliberately not doing it here. Mixing a restructure into a rename makes review harder and risks changing what ends up on screen, for example when no part has questions. A rename only changes identifiers and can be checked mechanically.

The rename does have to be collision-free. Before introducing j, question, rightScore, partScore and describeTextView, I need to confirm that no variable with those names already exists in the enclosing method scope. Java rejects shadowing a local inside a nested block, so the compiler would flag it, but I still want to check. The type Question is already used here, so a local named question is fine. The explanatory comment above ratioF refers to G by name, including its worked example with G = 30 and paperAll = 40. That comment must be updated to rightScore, or it will describe a variable that no longer exists. The other comments describe behaviour rather than names and stay valid. Nothing outside this file should reference these locals, because they are all method-local.

Some things stay untouched. The string literals, the 0.55, 0.7 and 0.85 thresholds, the (int) casts, the paperAll > 0 guard and the try/catch around the text update all remain as they are. So do the gridView parameters and the i == 0 condition for counting.

A test should confirm that output is identical before and after. For a paper with a few parts and known question scores, each part title's count and score must match. Ratios on each side of the thresholds should produce the same icon resource and description text. Since behaviour should not move at all, any difference a test finds points to a mistaken rename.